The keyboard handling on the register screen no longer builds: the code that lifts the extra row above the soft keyboard reads the screen height from ScreenUtils in a form that no longer resolves. It should compile again and keep lifting the row as before.

The listener computes how far to raise extraRow when the keyboard opens. It takes the keyboard height minus the space below the row (screen height minus extraRow.bottom), minus the gap between submitButton and the row's bottom, plus a 10dp margin. It clamps the result at zero so the row never moves down. The screen height is read as ScreenUtils.systemScreenHeight, Kotlin property syntax. ScreenUtils probably exposes this as a plain static getter, and that syntax does not resolve for a static getter. I could change ScreenUtils to expose a real property instead. But the login keyboard listener has the same expression, and it moves to calling getSystemScreenHeight() explicitly, so I match that. The arithmetic and the clamp stay exactly as they are.

The expression also reads extraRow and submitButton on the activity's binding. FormBinding2 now exposes those names in place of openAppList and btActionTitle. I still need to check that RegisterActivity's binding type is the one that carries them. A test should pin down two cases. When the keyboard overlaps the row, translationY equals minus the computed overlap. When the keyboard leaves enough room, translationY stays at 0.